Our screens wire their tap handlers through a click-listener class that sits in a Material date-picker package under the unclear name k_2. That location and name say nothing about what it does. Screen click handling should come from an app-owned, clearly named class so the code is easier to follow.

In the charging overlay, the "Single Tap" close method puts a click listener on the root ConstraintLayout by building k_2 with code 6 and the activity. The same class also serves other screens, each with its own code: 10 for the splash start button, 12 for the vibration back button, 7 for the device-info back button and 8 for the main-screen badge. So it acts as one listener that dispatches on a per-screen integer. It lives under com.google.android.material.datepicker, which has nothing to do with these screens. That makes it confusing to find and easy to mix up with library code.

I am moving to ScreenClickListener in app.ui2 and keeping the same (int, activity) constructor and the same codes. Call sites only change their import or qualified name, and behaviour should not change. I will not split it into separate per-screen listeners now, because every caller relies on the shared integer dispatch. Each caller has to move together, or the build breaks. A test should check that a single tap on the overlay root still closes it, and that the other codes still trigger their screens' actions.